The UI code that handles scrolling text, soft buttons, menus and the loading screen reads and writes the key-state array with bare numbers: 4, 10, 6, 8, 7, 0 and 1. The game logic classes do the same. Nobody can tell which key each slot means without looking up the mapping. A typo in one index would silently bind the wrong key. The key slots should be referred to by name everywhere, so the input handling is readable and consistent across the UI and the games. Behaviour must stay exactly the same.

Right now the UI class treats `E.kStates` as a plain boolean array indexed by numbers. In `updateScreen` it checks slot 4 to scroll text up and slot 10 to scroll down. It checks slot 0 for the left soft button and slot 1 for the right. Each slot is cleared when consumed and then sets the pressed flag and `MenuEx`. `updateMenu` uses 4 and 10 to move between items, 6 and 8 to change the current item's line left or right, and 7 to confirm. `updateLoading` waits on 7 once `iCurrent == iLength`. The touch paths write into the same slots and then call the update method again. A tap below the top of the button row (`iArrButtonCoord[1]` minus the font height) on either side of `GUtillScreen.w2` sets 0 or 1. A tap near an arrow sets 4 or 10. A tap on a menu item, a left-button press in the menu, or the left button on the loading screen sets 7.

The problem is readability and fragility, not a functional bug. The meaning of each index lives only in the reader's head or in stray comments like "//UP". The game logic classes for Tetris, Snake, Arcanoid, Shooter and Tennis use the same magic numbers. So the mapping is spread across many files with nothing tying them together.

I want every access to go through named indices on `E`: `K_UP` for 4, `K_DOWN` for 10, `K_LEFT` for 6, `K_RIGHT` for 8, `K_FIRE` for 7, `K_SOFT1` for 0 and `K_SOFT2` for 1. `E` still needs a look to confirm whether such constants already exist. If they don't, I add them there with exactly these values, as compile-time constants so nothing changes at runtime. I prefer constants on `E` over a wrapper method like `isPressed(K)`. A wrapper would change the consume-and-clear pattern and touch every call site's semantics. Constants are a pure rename.

The same naming pass applies to the game side. In `EGame`, the game-type switch, the state numbers, the high-score array size, the vibration action and the speed and level limits move to named values on `Constants`. I have to check that `Constants.GAME_COUNT` comes out to 5 and that `SPEED_MAX` and `LEVEL_MAX` are 15. `GAME_TETRIS` through `GAME_TENNIS` must map to 0 through 4, `STATE_GAME` to 0, `STATE_PAUSE` to 1, `STATE_CLOSING` to 3, and `ACTION_VIBRA_PLAY` to 9. Otherwise saved games and the switch cases break. All of those must be compile-time constants, or the switch labels won't compile.

Edge cases are mostly about not mixing up slots while replacing them. The recursive touch-to-key paths must write to the same slot that the following branch reads. If the left soft button ended up writing `K_SOFT1` where `updateMenu` reads `K_FIRE`, confirming a menu item would stop working. The Tetris rotation that consumes both fire and up must still clear both. The else-if ordering in `updateMenu` (up, down, left, right, fire) stays as it is, so key priority doesn't change.

A test should pin the numeric values of each key constant against the old literals, since that is the whole contract. Behaviourally, it should check a few things in the menu: a simulated up or down press moves `iMenuItemCur` and clears the slot, and fire triggers the item action. A left soft-button press in the menu should end up confirming the item. On the loading screen, fire should only act once loading completes. Saving and loading a game in the game and pause states should round-trip as before.